The forum screens carry dead weight that makes the code harder to read and maintain. Forum entries hold a description and a subscribe flag that nothing uses, and topics hold a rename flag that nothing uses. The topic-list result hands back an untyped payload that every caller has to cast. Several spots have redundant braces, throwaway temporaries, or needless casts. I want this cleaned up so the forum topic list, forum browsing and conversation box behave exactly as they do today. The point is less noise and type checks from the compiler instead of unchecked casts.

Right now ForumTopicFragment pulls `topics` out of `ForumHelper.TopicListResult` with an explicit `(List<Topic>)` cast, in both the StartedBy and RepliedBy branches. That cast is needed only because `TopicListResult.data` is declared as `Object`. It is unchecked: if anything ever put a different kind of list there, the failure would show up later and far from its cause. Declaring the field as `List<Topic>` in ForumHelper is the simpler fix, and it lets both call sites assign directly. It needs imports for `Topic` and `java.util.List` there.

The list-building loop in the fragment reads `item.description`, `item.canSubscribe` and `topic.canRename` into locals that are never used afterwards. They are written once and never read. Tracing those fields back, ForumManager fills `description` and `canSubscribe` from the server struct when it builds each `Forum`. Those locals are the only readers I know of. So rather than just deleting the locals, I want to drop the fields from `Forum` and `canRename` from `Topic`, and stop parsing `description` and `can_subscribe` in ForumManager. Before removing the fields outright, I still need to search the whole project for other readers: another fragment, an adapter, a parcel or serialization path. If anything else touches them, the compiler will tell me. Nothing on the producing side assigns `canRename`, so only the field itself has to go.

The rest is mechanical tidying with no behaviour change. The new-topic button's `onClick` has a stray extra block wrapping the logged-in check. Dropping it leaves the same branch: the sign-in activity when not logged in, otherwise `ForumNewTopicActivity` via `startActivityForResult` with request code 4. `onCreateView` can return the inflated view directly. The comment about the null root stays, and so does the null root itself, because changing it would alter layout params. The two navigation branches declare `Fragment fragment;` and assign on the next line, and that folds into one declaration each.

In ForumConversationBoxFragment, `nextPageIndex` is a one-use temporary, and inlining `page + 1` keeps the existing comment about page -1 and retries accurate. The username decoding wraps `new String(byte[])` in a redundant `(String)` cast, and dropping it changes nothing. I'll leave the decoding itself alone, charset included, since this is not a behaviour change.

Edge cases are mostly about not changing semantics by accident. `result` can be null, and the existing null guard stays. When it is non-null, `success` and `message` are copied exactly as before. With the typed field, a null `data` is still just assigned to `topics`, as it was through the cast. The server may keep sending `description` and `can_subscribe` keys, and simply ignoring them in the struct parse is harmless.

For tests, I'd pin down that a `TopicListResult` carrying a topic list produces the same list items in both user display modes. I'd also check that forum parsing in ForumManager still sets id, name, parentId (defaulting to "-1"), isCategory and hasNewPosts correctly with and without `parent_id`. And the conversation request should still ask for page 0 on first load and repeat the same page after a failure. A build with no unchecked-cast warnings in the fragment confirms the typing change.